When loading a page of orders fails, or when a refresh event arrives without a driver task id, the order list's progress indicator stays on screen indefinitely. The spinner should only appear when a refresh actually starts, and it should be dismissed whenever loading fails.

Right now `onGetOrdersFail` only resets `isRequesting` and finishes the pull-to-refresh layout. It never tells `OrderListActivity` to hide its progress dialog, so a failed request leaves that dialog up. I'll dismiss it there. The activity may already be gone when the callback fires, so I'll check `activity` for null before casting and calling `dismissProgress`.

The second cause is in the event handler. It calls `showProgress()` unconditionally, but it only calls `presenter?.setChecked` when `onRefreshDriverTaskId` is non-empty. With an empty id, nothing is requested, so nothing would ever dismiss the spinner. I'll move `showProgress()` inside the non-empty branch so it always pairs with a request.

A test should check three things: a failed page hides the progress, an event with an empty id never shows it, and a successful refresh still shows it and dismisses it later. That last point depends on the success path, which still needs a look.